The start screen tests only cover pairing when the phone sends credentials that work. Nothing checks what the TV does when the phone completes pairing but the sign-in then fails, for example because of a wrong password. In that case the pairing screen should stay up and tell the user it was paired but couldn't reach the server, and nobody should end up signed in. This path needs a test so a silent failure or a wrong sign-in can't slip back in unnoticed.

Right now pairingSignsInWithThePhonesResult does everything inline. It clicks the Tailcat QR button and waits for PairingFragment to show a QR bitmap. It decodes the bitmap with ZXing and checks that the link sits under the server's /Pairing/ path. It then posts a JSON body with the address and alice's credentials to that link, waits for the activity to finish and checks that the current user is alice. The username and password are hardcoded in the JSON string, so a failure case would have to copy the whole QR-reading block.

I'll move the open, decode and post steps into a private helper, postPairingResult, that takes a username and password and builds the JSON from them. The success test keeps its own settle on isFinishing and the name check. The new pairingShowsASignInThatFails test posts alice with a wrong password. It then reads what the pairing screen shows, casting the fragment's view to a ComposeView and polling semanticsTexts() until one starts with "Paired, but couldn't reach the server". Finally it asserts currentUser is null. I match on startsWith rather than equality because the message probably carries a detail after that prefix, and that detail may span lines. The Launcher text dump will now flatten newlines in Compose text the same way it already does for TextViews.

The helper builds the JSON by string concatenation with no escaping. That is fine for these plain test values but would break on quotes. The test needs an import for androidx.compose.ui.platform.ComposeView. The failure screen itself, including the message text, has to exist in the pairing UI. I still need to check that the fragment's root view is really a ComposeView, or the cast will throw.